The device management service is cluttered with casts the compiler no longer needs. Every lookup of a device or linking through the DAO casts its result to the type it already asked for, and one acknowledgement callback is cast to an interface it already satisfies. That cast is the only reason an extra import is still there. The casts hide what the code does, produce redundant-cast warnings, and could mask a real type mismatch if the DAO's signature changes. Please tidy the file so it reads and compiles cleanly. Behaviour must stay exactly the same.

This service looks up entities in many places with AppDao.getDao().getItem(SomeEntity.class, "field", value). Each call casts the result: (DeviceEntity) in linkServiceToDevice, in the IR test helpers, in sendIrCommand and in sendDeviceCommand, and (Linking) for the linking lookup. The DAO call already takes the entity class as its first argument, so it probably returns that type generically. If it does, each cast restates what the compiler already knows. The same pattern shows up in the sibling services and SDK handlers I am cleaning at the same time, along with some stray (Object) casts on log tags.

The one less mechanical spot is the device-added flow. There an anonymous TypedAckCallback<AckMessage>(5000L, 0) is cast to AckStatusCallback before it is handed to putAckCallbackByKey. That cast is the only use of the AckStatusCallback import in this file. Elsewhere the file passes callbacks straight to putAckCallback(seq, callback) without a cast, so TypedAckCallback is probably already assignable to whatever putAckCallbackByKey expects. Before I drop this cast I need to check putAckCallbackByKey for overloads. If one overload takes AckStatusCallback and another takes something broader or narrower, removing the cast could change which method runs, and the timeout or ack routing would change with it. If there is a single signature and TypedAckCallback is a subtype, the cast does nothing, and the import can go with it.

I am choosing to remove the casts at each call site. The other option is to add typed wrapper methods such as a dedicated device lookup, but that is a larger change. The DAO signature already gives the right type, so letting inference do its job is the smallest edit and keeps every call site in the same style as the other files. I am also leaving the control flow alone. The null checks on device and linking stay exactly where they are, and so do the ordering of removeAckById after the lookup in sendDeviceCommand and the packet building under packetBuilderLock. Nothing here should change runtime behaviour.

On edge cases: a lookup that finds nothing still returns null and still reaches the existing null branches. Generic inference does not change that, and a null value would never have failed the cast anyway. The one theoretical difference is a DAO that returns the wrong concrete type. Before, that would have thrown ClassCastException at the cast. Now the checkcast the compiler inserts for the generic assignment still fails at the same spot, so the failure mode is essentially the same. I should also confirm that no call in this file uses a raw or unchecked form of getItem. If one does, inference would fall back to Object and the code would stop compiling, which would at least be caught immediately.

The same cleanup applies in the other files that share these helpers: the host-device startup, the MQTT service's gateway lookup and log calls, the SDK handler's product-model and attribute lookups, and the notify reader's state map access. Those touch getItem and the state map in the same way, so they should all compile under one consistent signature.

Testing mostly means a clean compile with no new unchecked warnings. The existing tests for linkServiceToDevice, sendIrCommand and sendDeviceCommand should still pass unchanged. A focused test for the device-added path should check that the callback registered by key still fires onSuccess with the device when the ack arrives. That pins down that the right putAckCallbackByKey overload is still chosen.